The lens-to-stream mapper doesn't compile against the types around it. It claims a six-argument function interface but only implements a one-argument `apply`, and it expects the old lens type that the parsing code no longer returns. It should work as a normal one-argument RxJava mapping step for parsed lenses.

Today `LensToFlowableMapper` implements Kotlin's `Function6`, yet its only method is `apply(Object)` marked `@Override`. That signature fits no member of a six-parameter function type. It also casts the lazily held provider to `Function6`, then calls `apply` with one lens. The intent is plainly a single-argument mapping from a lens to an `Observable`, which is RxJava's `Function`. I switch the interface and the provider cast to `io.reactivex.rxjava3.functions.Function`. Because that `apply` declares `throws Throwable`, the override may carry the same clause.

The argument type also has to follow `LensMapper.parseLens`, which now yields `LensInput` (as `AdjustmentsCombiner` already uses), so the cast changes from `LensDescriptor` to `LensInput`. A null lens still fails fast through `checkNotNullParameter`. Whatever populates `lensProvider` probably needs a look, to confirm it supplies an RxJava `Function`. A test should check that the given lens reaches the provider's function unchanged and that the returned `Observable` is the one it produced.